Several screens and session code still depend on the old network requestor for injection: LegacyNoInternationPlanFragment, SMARTTestScreen and InStoreBarSessionManager. The project is moving to the newer requestor. Until all of these consumers and their member injectors agree on one type, the object graph cannot be wired consistently. Move these consumers to the newer requestor, with no change in what they do.

LegacyNoInternationPlanFragment declares its networkRequestor field as NetworkRequestor. Its members injector, LegacyNoInternationPlanFragment_MembersInjector, holds a Provider<NetworkRequestor> and takes one in both its constructor and its static create factory. When the field becomes NetworkRequestor2, the injector has to carry Provider<NetworkRequestor2> in all three places, or the provider's type won't match the field it fills. The supertype injector and the VerizonPlanPresenter provider stay the same, and so do the argument order and the field name, so anything that calls create probably needs no change beyond what it supplies.

SMARTTestScreen and its injector need the same change. That class also builds requests with RequestBuilder(...).build, so it moves to RequestBuilder2(...).createRequest with the same method, URL, body and callbacks. InStoreBarSessionManager's injected field changes too. I still need to check which module provides these requestors and that it binds NetworkRequestor2. A useful test builds the fragment through the injector and confirms that networkRequestor is filled with the NetworkRequestor2 instance.